The rules class exposes its move-counter methods as IncMovesCounter2 and DecMovesCounter2. The trailing "2" means nothing, since there are no other counter methods. Every judge (the base checkers judge plus the BCh, ICh and RCh judges) has to call these oddly named methods. The pair should carry plain, descriptive names and all callers should be updated, with no change in counting behaviour.

In CheckersGameRules, IncMovesCounter2 increments TotalMovesCount and decrements DrawEstimateCounter only while it is above zero. DecMovesCounter2 does the reverse and bumps DrawEstimateCounter whenever it is non-negative, so a 0 becomes 1 on undo. The "2" suffix is unclear, and nothing calls for it. I'm dropping it so the pair reads as IncMovesCounter and DecMovesCounter. The method bodies stay the same, including that asymmetric zero handling. I'm only renaming. The doc comment names the decrement method, so it has to be updated as well.

Callers that need updating: in CheckersGameJudge, MakeSingleMove calls the increment, and the three undo paths call the decrement, each one after UndoRoutedMove and before RemoveLastRoutedMove. The MakeSingleMove overrides in BChGameJudge, IChGameJudge and RChGameJudge also call the increment. I should search the project for any other references so the build doesn't break. This includes any subclass of the rules class that might override these methods, because a stale override name would just become an unrelated method. For testing, existing checks on TotalMovesCount and DrawEstimateCounter after a make/undo cycle should pass unchanged, including the case where the draw counter starts at 0 and ends at 1 after undo.